When a user books or cancels a class from the schedule and comes back to the diary, the confirmation banner shows the generic "plan changed" text. That text fits a change to a plan's days, but it does not say that a class was booked or cancelled, and it does not say which class. The diary should confirm a booking or a cancellation distinctly and name the class, while plan changes keep their current message.

Today handleModifiedFlowData always calls showModifiedConfirmation with R.string.diary_confirmation_plan and the day. That helper formats the day as "EEEE d MMMM", falling back to now when the day is null, and passes the result as the string's only argument. The DiaryModifiedData that arrives probably already carries the flow it came from and the event's name, so the data is there and simply goes unused. I will branch on modifiedData.flow. Flow.EVENT_JOINED and Flow.EVENT_CANCELLED each get their own string, and every other flow keeps the plan text. I am choosing a when over a separate handler per flow because the entry point and the banner stay the same and only the wording differs.

To name the class, showModifiedConfirmation takes an optional eventName, which defaults to null, and always passes it to format as a second argument. Kotlin's format ignores extra arguments, so the plan and workout strings, which use only the date, are unaffected. The new strings must put the date first and the name second, and the helper's comment should say so. A null name would print as "null" in the class strings; whether a booking flow can arrive without a name still needs a look. I need to add the two string resources and import Flow. A test should book a class and cancel one from the detail screen, feed the result through home into the diary, and check that the banner text contains both the formatted date and the class's name.